Tidy up the ID batch and sequence methods in RIDGenerator. The batch loop carries a leftover `least` accumulator declared outside the loop, and the sequence method stores its result in a temporary only to return it. The behaviour should stay identical, with less noise for readers.

At present the batch method declares `long least = 0l` before the loop. On each pass it assigns `composeLeast(clockid, start + i)` to `least` and then builds `new UUID(time, least)`. The variable is never read after the loop, so its wider scope and throwaway initial value only suggest state that does not exist. The lowercase `l` suffix is also easy to misread as a one. Passing the `composeLeast` call straight into the UUID constructor keeps the same values in the same order. The sequence method likewise builds a `RIDSequence` into `result` and returns it on the next line, so returning the constructor expression directly is equivalent.

This is a readability cleanup only. The order of `increaseSequenceBy`, `getPreviousTime` and `getClockID` calls stays the same, as do the arguments. Existing tests that check batch UUID values and sequence contents should pass unchanged. A test that compares both paths over the same reserved range would be worth having.